The shared session state that carries parent registration is named as if it were about something else. A pending flag is called pendingSync, the five form values are held as lastMessage, deviceToken, appVersion, sessionId and userKey, and the server's acknowledgement and result are adLoaded and retryCount. Reading the parent-info send and the wait for its reply is misleading and easy to get wrong. The parent-info fields, flags and results should be named for what they actually hold. Behaviour should not change.

In this activity, when no restore is requested and AppSession.pendingSync is set, serverClient.sendParentInfo gets lastMessage, deviceToken, appVersion, sessionId, userKey and "init". The five values are the parent's first and last name, the child's first and last name, and the student id; the save in CC_Parent assigns them in that order. A handler on the reply looper then polls adLoaded up to 3 times, and once it is true, treats retryCount == 0 as success. So adLoaded is really the acknowledgement of parent info, and retryCount is its result code. Nothing in those names says that, and the comment even has to explain that a non-zero retryCount with a loaded reply means rejection.

I'm renaming in place rather than bundling the values into an object, so every call site changes mechanically. The replacements are parentInfoPending, parentFirstName through studentId, parentInfoAcked and parentInfoResult. Argument order, the "init" tag, the delay and the poll count stay the same. The other AppSession fields get names matching their group and passcode uses, and every reader has to follow. That includes CC_Service, CC_Parent and CC_ParentMenu, plus other files I still need to check, such as where ClassConnection sets the ack and result. The SharedPreferences keys (spepfn and the rest) stay as they are so that saved data still loads. A test should pin that the five values reach sendParentInfo in order, and that a zero result after the ack takes the success path.